Several settings screens and helpers pass raw string literals for Android setting keys and intent actions, such as the "About phone" action and the animation-scale and device-name keys, where platform constants exist. Typos in these strings fail silently. References should use the named platform constants, with no change in behaviour.

In AboutPage, the "About phone" row opens the literal "android.settings.DEVICE_INFO_SETTINGS". A comment is needed only to explain that it matches Settings.ACTION_DEVICE_INFO_SETTINGS. The very next row already uses Settings.ACTION_SETTINGS, so the inconsistency is visible in one place. Switching to the constant lets the comment go, and the action string delivered to open stays the same. The same cleanup applies in Sys: ANIM_KEYS should use the Settings.Global animation-scale constants, and deviceName should use Settings.Global.DEVICE_NAME.

GlassesPage repeats the freeform and external-desktop key strings in both the read and the write. I move those reads and writes to Sys.FREEFORM and Sys.FORCE_DESKTOP_EXTERNAL so the read and write keys cannot drift apart. I leave the visible row subtitle text as it is. Settings already looks imported in the About file. A test should pin that each constant resolves to the same string that was hard-coded before.